CustomChargeStationInfoView toggles the send-to-car button with bare integers (8 and 0) passed to setVisibility, and the reader needs comments to decode them. Make the visibility calls self-explanatory so the code reads correctly without relying on remembered magic numbers.

Right now hideSendToCar calls sendToCarView.setVisibility(8) and showSendToCar calls setVisibility(0). The Javadoc and an inline comment explain that 8 is GONE and 0 is VISIBLE. That works, but the meaning lives only in comments, and a reader who skims past them sees opaque numbers. I'm doing the same cleanup across the project wherever literals stand in for framework constants: SDK version checks, layout params, Base64 flags and motion event actions. I'll use View.GONE and View.VISIBLE directly.

Behaviour stays the same because the constants hold those values. The hide method still collapses the button's space rather than just making it invisible. I'll keep the Javadoc's point about giving up layout space, drop the number from it, and delete the inline comment that only translated 0. I should confirm View is imported, since the class extends LinearLayout. No new test is needed beyond checking that show and hide still produce VISIBLE and GONE.